The DND event DAO and the screen event DAO read Pair contents by going straight to the raw fields a and b. We want them to read through the Pair's accessors. Then the per-bucket duration query keeps working if Pair's field layout changes, and every caller reads pairs the same way.

Right now DndEventDao builds its LinkedHashMap by looping over (name, state value) pairs. For each one it pulls the String name and the numeric value from pair.a and pair.b. It then runs EventDurationQuery inside DBUtil.runBlockingTransaction, wraps the name and result list in a new Pair, and puts entry.a and entry.b into the map. That code depends on the fields being public and keeping those names. I want to use getFirst() and getSecond() instead, which are probably the intended API. Making the fields public again would keep the raw access alive.

ScreenEventDaoImpl has the same loop, with query kind 2 where this one uses 0, so it needs the same edit. Other direct .a/.b readers of Pair may need a look too. The behaviour must not change: the insertion order of the iterable, the capacity hint and the casts all stay as they are. A test should check that the returned map keys each state name to the list its query returns, in the input order.